The updater code picks its behaviour by the SoftType value read from the ini file, using bare numbers 0 to 4, with -1 meaning undetected. These magic numbers are scattered across several panels and the main updater, which makes the code hard to read and easy to get wrong. The same product types should be expressed by meaningful names everywhere, with no change in behaviour.

In this panel, updaterType comes from the "Version"/"SoftType" ini property, defaulting to the string of 0. A value of 1 forces displayFwPacks to 0 so every firmware release is listed. Types 3 and 4 skip both firmware loops. Only comments explain what 1, 3 and 4 mean. UpdateManagerDialog already switches on Updater_MicroBrowserCte and Updater_STM8ConfiguratorCte, so names for these types exist at least partly. The aim is to use them everywhere, and add whatever is still missing: a standard type, a standalone type, an Eclipse-plugin type, an undefined type, and a default SoftType. The values must stay 0, 1, 2, 3, 4 and -1, and the default must stay 0, because ini files already on disk hold these integers.

The same replacement has to go into NewObjectManagerPanel, SettingChoiceTab, UpdateManagerDialog's default, Updater's detection logic and MainUpdater's folder switch. Otherwise the meanings could drift apart between files. The switch cases need compile-time constants, so the values belong in a shared interface that these classes already implement, probably the engine constants. I leave the new Integer parsing and its NumberFormatException behaviour as they are. A test should pin each constant to its old integer. It should also check that a missing SoftType still falls back to 0, and that types 3 and 4 still hide the firmware rows.